The checkbox change handler does not work against the standard Kotlin function and Compose shape types. In the radio button, switch and default checkbox branches, the check-change callback is called through a method that the standard three-argument function interface does not declare. The clock picker's inner circle also keeps its shape in a variable of an unclear type that does not match how shapes are typed elsewhere. The handler should call the callback with the action, previous value and new value through the normal function interface, and use the standard Compose shape type. This keeps it building and in line with related UI code.

Each of the three branches of CheckboxChangeHandler does the same thing. Kind 0 is the radio button, kind 1 the switch and kind 2 the default checkbox. When onCheckChange is set, each casts callback to kotlin.jvm.functions.Function3 and passes it the button's action (null if there is no button), previous and changed. The call goes through a method named c, which Function3 does not declare; its only method is invoke. Against the real interface this does not compile, or it never reaches the listener. In the clock-picker part, the inner circle's shape is stored as h0.e_2, a type whose meaning is unclear. The value comes from h0.f_2.a and is then passed into the modifier call with the background colour.

I will change all three callback sites to invoke and leave the arguments and the null handling for missing buttons exactly as they are. For the shape, I will import androidx.compose.foundation.shape.CornerBasedShape and type the local with it. I prefer that to a looser type like Shape because the related ActionComposableLambda is moving its shape field and constructor parameter to CornerBasedShape too, so the types line up. The value from h0.f_2.a probably already fits CornerBasedShape, but I still need to check it, and check that the modifier call accepts it.

Other callers that pass shapes into ActionComposableLambda now need a CornerBasedShape argument, so those call sites need a look. The coroutine classes go the other way, replacing kotlin.jvm.functions.Function3 and Continuation with se.f_2 and je.d_2, so this file does not match them. A test should set each of the three kinds with a recording Function3. It should check that each call gets the button's action, or null when there is no button, plus the previous and changed values, and that no call happens when onCheckChange is null. A compile check covers the shape typing.